Opening the Mine page does not bring the favourite long-audio programs in line with the signed-in account, so the count shown there can be stale. The page already asks its view model for this on load, and that request must now work. Separately, long-audio playlist clicks must still mark the list as long audio.

In loadMineData, MineFragment calls mViewModel.loadFavLongAudioCount() next to the other loaders. MineViewModel has no such method, so the page cannot build and never refreshes the favourite-programs cache. I'll add it in the same shape as loadQrCode and the playlist loaders. It creates favModel lazily as a FavLongAudioRepository on first use, then calls syncFavLongAudioCache() on every call, so repeated calls on one view model reuse one repository. I'm not adding a LiveData for the count. The doc comment says the count is read back through getPlayingPosition(). That name reads oddly for a count and still needs a look, because the comment should point at what really exposes it.

In the long-audio playback path, the song-list info's flag appears to be named longAudio now, probably renamed on that class, so the assignment has to use that name. The Song entity still has isLongAudio, as SongDescInfo.toSong shows, so only the song-list info changes. A test should check that two calls create only one repository and sync each time, and that the click event carries the long-audio flag.